Response handlers across screens use several differently named ResponseCodeUtil checks for the same early-return decision. The names include isIntercepted, shouldIntercept, isIgnored and authTokenFailure. This makes it hard to tell whether they agree. Every screen, including the detailed personnel info one, should use one consistently named check.

In the detailed personnel info activity, two response callbacks check ResponseCodeUtil.isIntercepted(entry.getCode()) once the entry is non-null. If it matches, they return at once, leaving visibility, the adapter refresh, the loading state and the loaded flag unchanged. Other screens make the same decision through shouldIntercept, isIgnored or authTokenFailure. It is unclear whether these names cover the same set of codes. The related screens are moving to isRetryableError, so this activity should call that too and not keep its own alias.

The change is only a rename at the two call sites. The surrounding comments still say "intercepted", which is acceptable if the new check covers the same codes, but the code set behind isRetryableError still needs a look. If it is wider or narrower than isIntercepted, codes that used to fall through to isSuccess handling, or that used to return early, would now go the other way. A test should feed each guarded code and a plain failure code, and confirm the early return leaves the view state untouched.